When a network gates joining behind screening questions, onboarding only shows a placeholder step. The member never sees the network's actual questions, so their answers cannot be collected. The app needs to fetch each network's own questions so onboarding can ask them before the approval-pending step.

NetworkPresenter can already submit screening answers: submitScreeningAnswers POSTs to /screening_answers with the current user's id and a question-to-answer map. It has no way to read which questions a network asks, though. Without that, an onboarding screen has nothing to build its answer fields from. I'm adding a getScreeningQuestions(networkId, ...) call that GETs /networks/$networkId/screening_questions and decodes the result as Array<String>. I'm placing it next to the submit call and following the same request pattern as getInviteToken.

A plain array of strings is enough, because the answers map is keyed by question text, so the question text itself serves as the key. The call takes the network id as a parameter rather than reading a current network inside the presenter. That leaves the caller free to choose which network. The new questions fragment will probably pass Network.current().id.

An empty array, meaning a network with no questions, needs a look in the screen that uses this. A test should pin down the path, the GET method, and that the response is decoded into the string array.